The view binder for the "add" button in the image grid is named `AddButtonViewHolder`, but it is not a view holder. It extends `InflateViewBinder<AddButton>` and builds holders itself. The misleading name makes the adapter setup confusing to read. It should carry a binder name consistent with `SquareImageViewBinder`.

Today `ImageForm` registers two binders on its `MultiTypeDiffAdapter`. One is `SquareImageViewBinder` for `Uri` items. The other is `AddButtonViewHolder` for `AddButton` items. That second class is actually an `InflateViewBinder<AddButton>` whose `onCreateViewHolder` produces an `InflateViewHolder`. So its name describes the thing it creates, not what it is. Anyone reading the registration could reasonably think a holder is being passed where a binder belongs.

The fix is purely a rename to `AddButtonViewBinder`, which matches the existing `SquareImageViewBinder` convention. The constructor taking the click lambda stays the same, so `ImageForm` only needs the import and the `register` call updated. There is no behavioral change, so the compiler is the main check. I still need to search the project for any other references to the old name. A test would only need to confirm the add button still renders and its click still triggers `onClickAdd`.